The category list screen does not build. Its adapter loads thumbnails through an image-loading class with an unclear name, and it reads the category's name through an accessor the category model does not offer. Each row should show the category name, its wallpaper count in parentheses, and its thumbnail with the placeholder while it loads.

In onBindViewHolder the adapter sets categoryText from getName() and shows getWallpaperCount() inside parentheses. It loads getImageUrl(), with spaces turned into %20, through the chain e_2.b(context).a(url).a(R.mipmap.placeholder).a(categoryImage). The ImageCategory model exposes getCategoryName, getWallpaperCount and getImageUrl, which returns the thumbnail. There is no getName, so the name call has to become getCategoryName(). The e_2 chain is hard to read. Each call maps one to one onto Glide's with, load, placeholder and into, so I use Glide directly rather than wrapping the odd class.

The URL handling stays as it is: only spaces are replaced, and the same placeholder resource is used. LatestGridAdapter and FileGridAdapter get the same switch to Glide, so no code is left depending on e_2. The build configuration probably needs the Glide dependency, which still needs a look. A test should bind a category and check three things: the name text, the "(count)" text, and that the load request gets the thumbnail URL with spaces encoded and the placeholder set.